The video preview composable is hard to read and maintain. Its decoder factory, the factory's type and the image composable it calls all go by unclear short names, so it is not obvious what it loads or how. Rewrite it in terms of the image library's public types and its named image call. The preview must keep showing the same video frame, cropped and centred, with no change in behaviour.

Today the preview keeps a decoder factory in the composer's remembered slot. It creates that factory as an `S7.b_2` and casts it to `V3.i_2`. It sets the factory on `requestBuilder.f`, builds the request, and passes it to `U3.v_2.b` with the modifier, the `k0.a_2.H` alignment, the changed flags `argumentChanged << 3 & 0x380 | 0x1b0030` and the default mask 3992. Nothing in that code tells a reader that it uses a video-frame decoder and an async image. I want to create coil's `VideoFrameDecoder.Factory`, hold it as a `Decoder.Factory`, and call `AsyncImage` with its full argument list: null content description, the modifier, the same alignment, `ContentScale.Crop`, and the rest at their defaults.

The risk is the long positional call. The arguments must land in the slots the flags and mask describe. I keep the changed-flags expression and the 3992 mask as they are, and add the second flags word as 0. The remember-once pattern and the paired `startReplaceGroup`/`endReplaceGroup` calls stay unchanged. The same renaming probably applies in the thumbnail renderable, the app's `VideoFrameDecoderFactory` and the merged lambda, so their types need to agree. A test should check that the preview still renders a cropped, centred frame and that the factory is created only once across recompositions.